In the wallet screen, tapping the cloud bean recharge entry or the crystal bean recharge entry does nothing. Both handlers are empty, so users see a recharge option that cannot be used. Both entries should open the app's recharge page in an in-app web view titled with the standard "charge" string, so users can actually top up.

Right now `WalletActivity` binds click handlers to `ll_cloud_bean_charge` and `ll_crystal_bean_charge` through `@OnClick`, but `cloudBeanCharge()` and `crystalCharge()` have empty bodies, so nothing happens on tap. The recharge flow lives on a web page, and the project already has a `WebViewActivity` with a static `startActivity(context, title, url)` entry. I use that rather than building a native recharge screen. Both entries point to the same recharge page, presumably because it handles both currencies. I plan to take the URL from a constant in `Constant` and the title from `ResUtil.getS(R.string.charge)`, so nothing is hardcoded in the activity.

This needs imports for `WebViewActivity`, `Constant` and `ResUtil`. The `New_Recharge_Url` constant and the `charge` string resource probably have to be added or confirmed elsewhere. I might add a `ClickCheckUtil` debounce, since it is already imported, but I keep it consistent with how the other handlers behave. A test should check that tapping either entry launches `WebViewActivity` with the charge title and the recharge URL.